Date helpers are split between two utility classes, DateUtils and DateUtils2. Screens such as the teaching calendar, exam, report and affair lists, and the teacher statistics screen call DateUtils2 for today's date, date offsets and the current week's days. Maintainers want one date utility class that every screen, and the calendar test, goes through. Keeping two classes invites drift and confusion about which one to call.

The teaching calendar screen calls DateUtils2.getCurrentWeekDays to fill weekDates, then keeps the part of each entry before the space. Its week-step handler shifts every entry by 7 or -7 days with DateUtils2.addDays. Other screens use DateUtils2's getToday, getCurrentDate, today and addDays to set a default range of 15 days before and after. I want a single DateUtils class to own these helpers. Pointing the callers at it is simpler than keeping the duplicate class alive, because the call shapes do not change. I still need to check that DateUtils really has each of these methods with the same signatures and output format. In particular, getCurrentWeekDays must still return "date time" strings, since the calendar splits them on a space.

Every import and call site of DateUtils2 has to move, the calendar test included, and any remaining references need a project-wide search. The test should confirm that Wednesday's slot still comes from week[2]. It should also confirm that tapping next week sends an activityBeginTime equal to week[0]'s date plus 7 days, computed with DateUtils.